The tourist-page test that checks night versus day outside the daylight range is flaky. It reads the real wall clock, so it fails when the suite runs between 23:59:00 and 23:59:59. It should give the same answer at any hour, so that the J32 check fails only when the logic is actually broken.

The test touristPageTellsNightFromDay builds a TouristChildViewModel and calls checkOutOfTimeRange("23:59", "00:00"). It then asserts that getOutOfTimeRange() is false. The model probably compares those times against the current time read from the Android clock. In the last minute before midnight, "now" falls on the 23:59 boundary and the result flips. The fix is to pin the clock to a known instant: noon on 2025-06-01 in the system zone, set through SystemClock.setCurrentTimeMillis before the model is built. That is simpler than changing the view model to take an injected clock.

Robolectric's shadow clock only affects code it instruments. So the test needs a Config annotation that lists com.quaronia.weather.module.tourist.vm in instrumentedPackages. Otherwise the model's clock read may not see the fixed time. The test also needs imports for SystemClock, LocalDate and ZoneId. The later assertions in the test should be checked against noon, because they now run at that fixed time. What the test should pin down is that the result depends only on the given range and a set "now", not on when the suite runs.